Several names in the HLS scheduler describe the wrong thing, which makes the peer and CDN fallback logic and the data-channel callbacks hard to follow. The two saved flags used in the live "no peer found" branch have opaque names. The last request parameter is called `missed`, and the piece-ack value is called `rate` even though it is a byte count. These names should say what the values actually mean and match the listener callbacks in the file scheduler, so that future readers do not misread the handoff decision or the upload accounting.

In the live branch where no target peer is found, the scheduler saves `isReceiver` and `isUploader` into locals named `prevHandoff` and `sencHandoff`. It then clears both flags and decides on `handoff`. If the peer was both receiver and uploader, or receiver only, handoff is true. If it was neither, handoff depends on `Math.random() > 0.2`. If it was uploader only, handoff stays false. The old names hide that these are simply the previous receiver and uploader states. I'll rename them to `wasReceiver` and `wasUploader` and leave every condition exactly as it is. Only readability changes.

In `onDataChannelPieceAck`, the value is divided by 1024 and added to `p2pUploaded` as kilobytes, so it is a size in bytes, not a rate. I'll call it `size`. The boolean on `onDataChannelRequest` becomes `isImmediate`. The file scheduler is being renamed to the same name, so the two implementations of the listener agree; its download-error parameter `reason` also becomes `pieceId`. Parameter names don't affect overriding in Java, so no callers break. It's still worth checking the listener interface declaration and make its parameter names match too. No behaviour changes, so there is nothing new for a test to pin down. Existing tests covering the handoff choice and upload statistics should pass as before.